Timestamps built by Helper's date-time functions come out wrong on devices set to some languages. Non-Latin digits or locale-specific symbols end up in what should be a fixed ISO-8601 string. Servers and parsers then reject or misread it. The output must be identical whatever the device locale.

Both getCurrentDateTime and the function that builds the time from NotificationChannels.estZone() format with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". They construct it with Locale.getDefault(). The pattern is a machine format, but the locale still decides which digits the formatter emits. On a device set to Arabic, Persian or a similar locale, the year, hour and millisecond fields can come out in native digits. Anything downstream that expects ASCII ISO-8601 then breaks. The timezone handling is a separate concern, and I leave it as is in both functions.

I pin both formatters to Locale.US. That is the usual fixed choice for wire formats. Locale.ROOT would also work, but US is the conventional pick for SimpleDateFormat. Switching to java.time would be cleaner but needs API 26+, and the code already guards on Build.VERSION. Other SimpleDateFormat uses in this object probably deserve a look. A test should set the default locale to something like "ar" and assert the output matches the ASCII ISO pattern.